Signing in only handles a plain success and a few other answers. When the server says the user must accept the end user agreement, reset or renew a password, contact the helpdesk, use SSO, fix a Google account problem, or read a warning first, the app does not react to it properly. Each of these answers should lead to the right screen or message. After the terms are accepted or a warning is read, sign-in should go on. Rejecting the terms should return to the sign-in. Otherwise users end up stuck or signed in wrongly.

Today `dispatchLogin` switches on the response status. Status 200 goes straight into the role check, where a Worker's validate-worker answer is fetched before the next screen is picked. Status 3005 shows a message and 3007 runs `updateAction`. The other statuses the server sends have no case of their own here. Separately, `saveLoginResponse` keeps the login only on status 200, so a sign-in that carries a warning (3014) is never saved, even after the user reads the warning.

For the agreement, I want the check at the start of the 200 branch, before the Worker split, so every role passes through it. The supplier's `LoginResponse` reads `hasEuaConsent` as "show the consent", so true means ask. I clear the flag and hand the callback a continuation that calls `dispatchLogin` again with the same response. That reuses the existing role routing and avoids copying it into an accept handler. Clearing the flag first stops the second pass from asking again. A null `euaConsent` has to fall through to the normal path.

The other statuses each get a callback. The password-reset reasons 202, 205, 433 and 434 share one call that carries the status, so the reset screen can tell whether the current password is needed (202, 433). The callback interface gains these methods, and every implementer, probably the account activity, has to handle them. The agreement layout's binding also needs its accept and reject buttons wired to the item's click handlers. Tests should cover three things. First, rejecting the terms returns to the sign-in with consent still pending. Second, accepting opens the manager home and the user is not asked again. Third, a forced reset sets the new password before the home opens.